In SyncManager, the logic that collects the distinct remote config features from a set of features is written out twice: once when populating the sync state and once when checking received configurations. If the two copies drift apart, sending and receiving could disagree about which features take part in sync. The selection should live in one place, with behaviour unchanged.

Right now populateSyncState and the received-configuration check each build the same sequence. They flatMap every feature's configFeatures, keep only RemoteConfigFeature instances, and call distinct so a config feature shared by several features is handled once. The receiving side then also filters on isEnabled. Nothing in the code requires the duplicated chain. The de-duplication comment sits only in populateSyncState, so the second copy carries no explanation.

I'll move the sequence into a private helper that takes the feature collection and returns the distinct remote config features. The comment moves with it. populateSyncState will iterate over the helper's result. The receive path will call the helper and keep its own isEnabled filter there, because only that path filters on it. Baking the filter into the helper would change what gets sent in the sync state. The helper still returns a lazy sequence, so evaluation stays the same. Nothing outside this class should be affected. A test should confirm that a config feature shared by two features shows up only once in the populated sync state. It should also confirm that disabled remote features are still included when sending but skipped when checking received configs.